Feed items in the follow list sometimes show the "network failed" toast and refuse to open the anchor or run the action, even though the app is online. Taps should be blocked only when the user is actually offline, consistently across all feed cards.

Right now onAnchorClick and the action handler behind the guest check both gate on ChannelManager.getInstance().isConnected(). When that is false, they show the network_failed2 toast and stop. Otherwise, onAnchorClick opens the user center only for hot feeds, and the other handler goes on with its action. isConnected probably reports a narrower channel state than "the device is online", so it can be false while the network works, and users get a false failure toast. I'll switch these checks to the channel's online state, probably isOnline on ChannelManager. I still need to confirm that it exists and means what I expect. I won't add a separate network probe here, because ChannelManager is already the single place these view models ask.

The guest check must still come first, and the hot-feed branch stays as it is. The same gate appears in UploadFollowFeedViewModel (initOptions, openFeedPage) and UploadFollowFeedFailedViewModel (initOptions, openFeed, retryUpload). Those should change together so the cards behave alike. Tests should cover four cases:
- When online but not connected, no toast is shown and the action proceeds.
- When offline, the toast appears and nothing opens.
- Guests still land on the login page.
- Non-hot feeds still do nothing when online.